The station-info line picker still calls the activity through old, unclear names: selectedName, repository, findStation, findRecord, timetableKey and showStation. The activity's members have been renamed across the app, so this listener must follow the current names while behaving exactly as before.

Today the listener stores the picked line on the activity, resolves the station through repository.findStation, and gets its record through findRecord. It then runs DatabaseHelper.checkTimetable with timetableKey. If that check returns true it calls showStation, and it dismisses the dialog either way. The other line-choice listeners are moving to descriptive names too. In those, the stored line becomes pendingQuery and lookups go through findStationOnLine and getLineOf. On this activity the counterparts look like currentTarget, routeMap, arrivalRepository and closeSearchAndShow. I still need to confirm those exist with compatible types, in particular that checkTimetable accepts an ArrivalRepository as its second argument.

I am doing a straight rename rather than any restructuring, so the control flow stays identical. The line is still stored before the lookup. The station is shown only when the check passes. The dialog is dismissed in every case. A test should pin down that currentTarget is set to lines[which], that closeSearchAndShow runs only when checkTimetable is true, and that the dialog always closes.